The active-type payment activity no longer builds. The ActiveTypeBean model now exposes its properties as rSPDATA, lIST, aCTTAGNAME, pRODUCTLIST and cARTPRONUM, but the activity still reads them under their all-caps names. Those references no longer resolve, so the screen cannot be compiled or used.

The activity should work against the current model exactly as it did before:
- tabs are labelled with each activity tag's name,
- cart counts and chosen specs stay in sync when products change elsewhere,
- counts reset when the cart is emptied,
- the title and banner image come from the response.

The activity does four things with ActiveTypeBean. In getLabelactProductSuccess it sets tv_title from ACTTHEME, loads ACTIMAGE through Glide with default_chang as the error image, and casts the LIST property to an ArrayList of ActiveTypeBean.RSPDATA.LIST before calling initTab. initTab adds one tab per entry, labelled with ACTTAGNAME. The event handler then does three things. For TYPE_SEARCH_LIKE_PRO with a postion other than -1, it writes proNum into CARTPRONUM of the product at subPostion and copies seleClfs if it is non-empty. When productBarCode is non-empty, it walks every PRODUCTLIST and updates either DH_STATE or the cart count and spec on matching barcodes. When both cartNum and cartProNum are "0", it zeroes every CARTPRONUM.

The problem is that these property names no longer match what the bean exposes. The accessors are now lower-first names: rSPDATA, lIST, aCTTAGNAME, pRODUCTLIST and cARTPRONUM. Every read and write through the old names fails to compile. Nothing in the logic itself is wrong.

I could try to restore the all-caps names on the model side, with field annotations or by renaming its properties. But the bean layer is shared. TimeKillActiveActivity and FullcutSheetActivity are already moving to the same lower-first style for their own beans, so bending one model back would leave the codebase inconsistent. I'll rename the call sites instead. Only property accesses change. The nested type names stay as they are, so the cast target ActiveTypeBean.RSPDATA.LIST keeps its spelling while the property becomes lIST.

Some names keep their current spelling here: PRODUCTBARCODE and DH_STATE on the product item, and ACTTHEME and ACTIMAGE on the response data. In the other activities, the barcode and DH_STATE accessors did change on their respective beans. That means I still need to check ActiveTypeBean's product item and RSPDATA to confirm these four names still resolve, rather than assume it. If any of them changed too, they need the same treatment.

The behaviour must not shift while I do this. The -1 check on postion stays. subPostion is still not checked, so a bad subPostion will throw just as before. seleClfs is still copied only when it is non-empty. A non-empty dhState still touches only DH_STATE. The reset to "0" still applies to every product, not just the ones named in productBarCode. The unchecked cast of lIST to ArrayList is untouched by this work. Since these are renames, the compiler will catch every access I miss. I should also search the project for other users of ActiveTypeBean, because further files are changing alongside this one.

A test should pin down three things:
- A response with several tags produces that many tabs, labelled in order, with the title and image taken from rSPDATA.
- A TYPE_SEARCH_LIKE_PRO event updates only the targeted product's cARTPRONUM, and keeps the existing spec when seleClfs is empty.
- A barcode event with a dhState changes DH_STATE but not the count, and a zero cartNum and cartProNum event clears every product's count.